The store product tab no longer fits the pieces around it. The list adapter now reports a tap on a row and a tap on its preview button through its own listener. The list view model now exposes its products as a plain flow of cart products and its tab id through a getter. The shared product view model and the loading view use different names than the tab expects. As a result the tab does not build, and row and preview taps do not reach the shared selection. The tab should work with these pieces again: taps, highlighting, loading and the empty state should all keep their current behaviour.

The fragment implements ProductItemListener. It forwards onItemClick to productViewModel.clickProduct and onItemSelected to productViewModel.selectProduct. It collects selectedProductFlow() and casts the value to StoreProductData.Product, then compares its type with listViewModel.productId. It drives the loading view through showLoading and hideLoading, and it checks isResumedState() before it touches the shared selection. All of these names belong to an older set of collaborators. WastorAdapter now holds a WastorListener, which has onPrimaryAction for a row tap and onSecondaryAction for the preview button, and it passes adapterPosition to both. StoreProductViewModel now exposes getProductId() and a Flow of ShoppingCart.CartProduct. The fragment has to follow both.

I want the smallest change that keeps the existing behaviour. I implement WastorListener directly instead of wrapping the adapter listener in an adapter class, because the fragment already acts as the adapter's listener. The mapping needs care. The old "selected" path becomes the primary action, because a row tap selects the item. The old "click" path becomes the secondary action, the preview button, which posts the item. On the shared view model the calls become selectBean and postBean, and the highlight source becomes selectedItem. I still need to check that the shared view model really offers these members with the behaviour the old clickProduct and selectProduct had. The loading view calls become show and hide, which probably match the widget's current API and also need a quick check. I replace isResumedState() with the platform isResumed property.

The edge cases stay as they are. When the tab becomes visible with an empty list, it clears the shared selection, shows loading, hides the no-data view and loads. When it returns to a filled tab, it only takes over the selection with its first item. A tab that finishes loading while not resumed updates its list but leaves the shared selection alone. The highlight clears for anything that is not a ShoppingCart.CartProduct or whose type differs from getProductId(). That includes a null selection. The no-data message still falls back to the avatar text for unlisted ids, including 0.

Other code that depends on ProductItemListener or on the old view model names probably needs the same update. The adapter's getItem, getItems, setItems and setSelectedItem now work on typed CartProduct items through BaseRecyclerAdapter<CartProduct, ItemViewHolder>, which should line up with the new element type. The binding object the fragment uses should expose recyclerView, loadingView and noDataView, as the StoreProductBinding class does.

A test should pin down several things. A primary action at a position selects that item in the shared model. A secondary action posts that item and does not change the selection. A tab becoming visible selects its first item, or null when the list is empty, and starts a load only when the list is empty. A load that finishes while not resumed leaves the selection unchanged. The highlight follows the shared selection only when the selected product's type matches this tab's id.